When a user opens a valuation's offer from My Valuations, the sell-car flow's offer screen ignores that valuation. It shows whatever offer parameters the shared offer manager holds, not the valuation's new price. The screen should show the offer it was opened with and continue to the appointment for that valuation.

In the provider's case 27, PriletecOfferViewModel is built from the car interceptor and the OfferScreenState taken from component.adRepository. The view model copies offerScreenState.offerParams once in its constructor. So any offer parameters handed to the screen when it opens never reach it, and a valuation's recalculated price is lost.

I'm giving the view model a SavedStateHandle. It takes the "offerParams" entry from that handle when one is present, and otherwise falls back to the manager's offerParams. That keeps the normal step-by-step flow unchanged when no argument is passed. Writing the valuation's params into the shared manager before launching would also work, but it would leak into other screens.

Here the handle comes from dependencies.viewModelStore. The name is unclear, so I need to confirm it really is the SavedStateHandle carrying the screen's arguments.

A test should open the offer from a valuation and check that the screen shows the valuation's updated price. It should also check that going to the appointment uses the valuation's id as referenceId.